The full-screen viewer tests no longer describe how the viewer behaves. Renaming a picture should be shown to ask the system for write consent before the file is touched, but the test never checks that a consent request goes out. The file also only exists on a storage the test environment does not know about. Deleting now seems to finish only after queued main-thread work runs, so the delete checks can look at stale state. The tests should again prove share, rename and delete behave as users see them, without leftover imports and comments.

Today the viewer test class sets up through `PhotosFragmentTest.prepare()` and also imports that class by name, which duplicates the static helpers already imported from it (`folder`, `openGrid`, `openViewer`, `picture`). The share test unpacks `EXTRA_STREAM` into a `Uri` local only to check that its string ends in "/a.png". The rename test types a name and clicks through the dialog. It then asserts the in-memory list already says "holiday.png" and calls `onActivityResult(222, RESULT_OK, null)` by hand. It never checks that the activity actually launched anything with request code 222, so it would still pass if the consent step were skipped entirely.

The rename path probably builds a MediaStore write request for the picture's content URI and launches it as an intent sender. For that to resolve, the file under `folder` has to belong to a known storage volume. Robolectric's `StorageManager` starts with none. So before opening the rename menu I register a primary, mounted volume rooted at `folder`, using `StorageVolumeBuilder` with id "primary", description "Internal" and the handle for uid 0. After the dialog closes, I assert that `getLastIntentSenderRequest().requestCode` is 222, and only then feed back the OK result. That ties the simulated result to a request that really happened, instead of one the test invents. I considered registering the volume in `setUp` for every test. Only rename needs it, though, so keeping it local makes the dependency obvious and leaves the delete and share tests unaffected.

For delete, the test clicks the delete button and the positive button of the latest dialog, then checks that the file is gone and the list shrank. The other tests changing alongside this one now idle the main looper after dialog button clicks. That suggests the tests run with a paused main looper, or that dialog actions are posted rather than run inline. Either way, the delete work probably lands on the main queue, so I idle `Looper.getMainLooper()` right after the positive click. Because the sequence happens twice in one test, I pull it into a small `confirmDelete(viewer)` helper that clicks, confirms and idles. That keeps the two rounds identical, so neither can forget the idle.

Edge cases worth keeping: the second delete leaves no pictures, and the viewer must finish then. After the first delete it must not finish, and the pager must land on "b.png". The helper preserves that ordering, since the idle comes before each round of assertions. For rename, the empty-name round must keep the dialog open, and the valid name must close it. Those assertions stay as they are. I drop the comment about splitting on dots, because the assertion that the field shows "a" says enough on its own.

Alongside this, the imports tidy up. `Uri` goes away with the share simplification. `Looper`, `UserHandle`, `StorageManager` and `StorageVolumeBuilder` come in. `prepare` becomes a static import like its siblings, so the plain class import is no longer needed. The production viewer and whatever handles storage volumes probably changed elsewhere in this same effort, so I still need to look at how the rename request is built, to confirm it really depends on a registered volume.

What the tests should pin down: sharing sends an `ACTION_SEND` chooser whose stream points at a.png. Renaming validates the name, updates the list, issues a consent request with code 222, and only moves the file on disk after that request is answered OK. Deleting asks first, removes the file once queued work has run, advances to the remaining picture, and closes the viewer when nothing is left.